On the last registration page, if the server turns down the registration (for example, the phone number was taken in the meantime), the 注册 button stays disabled and the user cannot try again without leaving the page. After any server answer, the button should be usable again. A retry should then register the user with the departments they selected, so a failed attempt does not trap people mid-signup.

In the `/Register/OnlineRegister` callback, `user_register_activity_page1_next` is re-enabled and its background restored only when `netResult` is non-null and the status code is 0. The button is probably disabled before the request goes out, so any other status, or a null result, leaves it stuck. The `/Register/JoinOrCreateCompany` callback has the same shape. In the part of it I'm changing, nothing re-enables the button, so I'll treat it the same way. The fix is to move the enable call and the background reset to the very top of each `feedBack`, ahead of any checks. I considered adding else-branches for each failure path, but that would miss the null case and spread the same two lines around. Doing it unconditionally is simpler, and the success path still reaches `status(registerReturn)` unchanged.

Allowing a retry exposes a second problem. `getRegister` builds the Position string by appending each `listparam` entry plus a comma onto the field `params`, and it never clears it first. A second press would send the old ids followed by the new ones. So `params` has to be reset to an empty string before the loop. The test should drive page three with a number that already exists on the server. It should then expect the "该账号已经注册！" toast and check that the button is enabled. Next it removes the conflict and presses again, and asserts that the user is created with the selected department, 业务部. That last check guards against a Position string that keeps the old ids.